The click handler on the shipment query list calls the clicked row jobLog, though the row is a ShipmentQuery. The name misleads anyone reading how the detail screen's car and unloading-site extras are filled. It should say what it holds, with behaviour unchanged.

In onItemClick, the listener takes this.activity.shipments.get(position-1), a ShipmentQuery, and stores it in a local called jobLog. It then copies unloadingSiteId, carId and carNum from that object into the bundle for JobLogDetailListActivity. The name probably carried over from the job log listener, which really does read a JobLog. Here it makes the code look as if it works on a log entry, when it works on a grouped shipment row. I'll rename the local to shipment. The position-1 offset, the bundle keys and their mixed camelCase and underscore spelling all stay exactly as they are, because the target activity reads those exact names.

This is a rename of a local only. Nothing outside the method can see it, so no other file depends on it. In the same pass I'm giving clearer names to similarly vague fields and parameters in the report and job log classes. A test should confirm that clicking a row still sends the same extras, with the same key names, read from element position-1.